The insurance instructions screen sometimes shows the instruction text wrongly. Characters such as '#' or '%', or non-ASCII letters, can cut the page short or come out garbled. The full instruction HTML should render exactly as written, in any language.

Right now InstructionsFragment passes the raw instruction string to WebView.loadData with the "text/html" MIME type and "UTF-8" as the encoding. loadData only reads its data as Base64 when the encoding is "base64". With any other value it reads the string as URL-encoded data. So a '#' probably ends the document early, '%' sequences get decoded, and multibyte characters are not reliably read as UTF-8. Escaping those characters by hand is fragile. Switching to loadDataWithBaseURL would also work, but keeping loadData and encoding the bytes is the smaller change.

I will turn the instruction into UTF-8 bytes, encode them with android.util.Base64, and pass "base64" as the encoding. I will also put the charset in the MIME type so the page decodes as UTF-8. A null instruction still becomes an empty string, which gives an empty page. The InsuranceTest check on lastLoadData.data must now Base64-decode the data before looking for "Before you start".